The CameraActivity tests call activity handlers directly instead of going through the UI. They invoke onNavigationItemSelected and onLanguageSelected themselves, and they open the drawer programmatically. Because of this, a broken listener wiring (navigation menu, drawer button, language list rows) would still pass. The exit path of the back-press popup is also never exercised: nobody checks that choosing "exit" finishes the activity and ends the process with status 0. The tests should drive these flows the way a user does, and they should cover the exit button so regressions in that wiring get caught.

Right now the navigation test loops over menu ids and calls activity.onNavigationItemSelected(findItem(id)) itself. That proves the handler maps items to intents, but it never proves the NavigationView actually routes clicks to that handler. Going through navigation.getMenu().performIdentifierAction(id, 0) sends each selection through the menu's own dispatch, so a missing setNavigationItemSelectedListener would fail the test. The language test has the same gap: it calls onLanguageSelected(languages.get(4)) directly. Instead I'll click the RecyclerView row at position 4. Under Robolectric nothing lays the list out, so I first need list.measure(0, 0) and list.layout(0, 0, 1000, 1000). Otherwise findViewHolderForAdapterPosition returns null.

The back-press test opens the drawer with drawer.openDrawer(START, false), which skips the toolbar's drawer_image button entirely. I'll click that button instead. A click probably starts an animated open, and the host draws no frames to run it, so I'm pulling the existing loop out into a static settle(drawer) helper. That loop idles the main looper in 50 ms steps twenty times and calls computeScroll each time. I call settle after the click, then assert the drawer is open, so the premise is actually checked. I call settle again after onBackPressed before asserting it is closed. Reusing one helper keeps the two slides consistent.

The exit button is the piece with no coverage at all. From the test's expectation ("exit 0" plus isFinishing afterward), the click handler presumably finishes the activity and then calls System.exit(0). In-process, that exit would kill the test JVM. I don't want to change production code just to make it testable, so I'll install a temporary SecurityManager for the click. Its checkExit throws a SecurityException carrying the status, and its checkPermission permits everything else, so the rest of Robolectric keeps working. I restore the previous manager in a finally block so later tests aren't affected.

Edge cases: if the click doesn't reach exit, the test must fail explicitly rather than pass silently, so I put fail() right after performClick. The assertion on the message pins the status to 0. Asserting isFinishing after the exception confirms finish() ran before the exit call; if the order were reversed, the throw would skip finish and the test would catch that. To get the popup I press back a second time after the "stay" dismissal and take the latest popup from the shadow application. SecurityManager is deprecated on newer JDKs and may warn or refuse, so the JDK the tests run on still needs a look.

No production code changes. The tests should pin down four things: the menu dispatch reaches the right intents, the drawer button opens the drawer, a row click selects and persists Spanish, and exit finishes the activity and then exits with status 0.